The composable functions in DebugActions still call the composer through two forms that the rest of the code no longer uses: a bare `skipping()` check and `end(false)` to close a group. Other screens now call the composer through its readable API names, such as `getSkipping()` and `endReplaceableGroup()`. This file should match them, so that every composable reads the same way and calls one consistent Composer surface. What each function renders must not change: the same skip conditions, the same remembered transition offsets, and the same group structure.

Each composable in this file builds a `$dirty` mask from the `$changed` bits and calls `startRestartGroup.changed(...)` or `changedInstance(...)` where the caller left a slot empty. It skips the body when the mask shows nothing changed. Two functions test `(147 & $dirty) == 146` and one tests `(19 & $dirty) == 18`. Each then asks the composer whether skipping is allowed. That check is written as `skipping()`. Elsewhere it is `getSkipping()`, the Java getter form of the composer's skipping property. Inside the body, the enter and exit offset lambdas are each remembered inside a group opened with `startReplaceableGroup(...)`, using `rememberedValue()` and `updateRememberedValue(...)`. Each of those groups is closed with `end(false)`.

The problem is inconsistency. Everything else in these functions already uses the named Composer methods, and the other screens have moved to them too: `getSkipping()`, `skipToGroupEnd()`, `endReplaceableGroup()` or `endReplaceGroup()`. These two leftovers are the odd ones out. They probably don't match the Composer type the rest of the code calls against, so I want them on the same surface.

For closing the groups, I pair like with like. The groups here are opened with `startReplaceableGroup`, so they close with `endReplaceableGroup()`. `endReplaceGroup()` belongs with `startReplaceGroup`, which other files use. Mixing the two families would unbalance the group structure, which is worse than leaving the call alone. The skip check becomes `getSkipping()`, matching every other screen. I leave the masks, constants, group keys, the `emitContent` flag arithmetic and the `composableLambda` keys as they are. Only the call names change, so behaviour should stay the same.

Besides the three skip checks, I need to catch all four group closures: the enter and exit offset groups in both functions that remember them. If I miss one, that function keeps the stale form. The function with the 19/18 mask only needs its skip check changed within the lines I'm touching. I still need to look through the rest of that function for any other `end(false)`. Afterwards the code must compile against the Composer type. A test should then confirm three things: each function still skips when its parameters are unchanged and recomposes when one changes; the enter and exit offsets are created once and reused across recompositions; and the group start and end calls stay balanced, so no composition error appears at runtime.